The crossed-out original price in the new-product list is set up so that strike-through replaces all of the TextView's other paint flags, such as anti-aliasing and any underline or bold. Strike-through should be added while the other flags are kept, so the price text renders as designed.

In NewProductAdapter's bind code I find tv_original_price and assign Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That assignment wipes every other paint flag the TextView already had, most likely anti-aliasing from the default text paint, so the crossed-out price probably renders rougher than the text next to it. The fix is to OR the strike-through bit into the current paintFlags. I use an apply block on the looked-up view so the view reference appears once, and I drop the comment that described the old replacing behavior.

The same assignment pattern shows up in ProductAdapter, ShoppingTrolleyAdapter, SignAdapter, ProductGiftAdapter and a few activities, so I fix those the same way to keep them consistent. ORing in the bit again is harmless when a recycled view holder already has it, so rebinding stays stable. A test should check that after binding, the strike-through bit is set on paintFlags and the flags that were there before binding are still set.